The circle detail screen drives its video player through calls whose names are single letters or otherwise unclear: the option chain, the playback callback, the fullscreen button, and the pause, resume and release hooks. Nobody reviewing this screen can tell which player setting each call turns on, or which lifecycle event each callback handles. That makes it risky to change playback behaviour or to match it against the other video screens. I want this screen to use the player library's readable, documented API names, with the same settings, the same fullscreen behaviour and the same lifecycle handling as today.

Right now the detail fragment gets an option builder from `com.shuyu.gsyvideoplayer.g.a()` and chains `S`, `s`, `G`, `H`, `v`, `c`, `M`, `y`, `U`, `g`, `V` and finally `a(binding.detailPlayer)`. Its callback extends `i.b` and overrides `L`, `p0` and `y`. Inside `L` it sets `videoStarted`, checks whether `getGSYVideoManager().u()` is an `Exo2PlayerManager` to set `SeekParameters.NEXT_SYNC`, and logs through `utils.c_2.e`. The fullscreen button calls `F1(requireContext(), false, false)`. `onDestroyView` calls `Q()` only when `videoStarted` is true, `onPause` calls `c()`, and `onResume` calls `l()`. Even the inline comment has to refer to `Q()`, which says nothing about what it does.

The fix is a one-to-one move to the library's named API, with every argument kept as it is. The builder becomes `GSYVideoOptionBuilder`. The settings become `setThumbImageView`, `setIsTouchWiget(true)`, `setRotateViewAuto(false)`, `setRotateWithSystem(false)`, `setLockLand(true)`, `setAutoFullWithSize(true)`, `setShowFullAnimation(false)`, `setNeedLockFull(true)`, `setUrl` and `setCacheWithPlay(false)`. The callback is attached with `setVideoAllCallBack` and the chain ends with `build`. The callback base becomes `GSYSampleCallBack`, with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` as overrides. Inside it, `player` replaces `u()` and `Debuger.printfError` replaces the logger. The lifecycle calls become `release()`, `onVideoPause()` and `onVideoResume()`, and the fullscreen call becomes `startWindowFullscreen`.

I am not wrapping the player in a helper or sharing one builder factory across screens. Each screen sets the options slightly differently: this fragment passes false,false to fullscreen, while the video detail activity passes true,true. A plain rename keeps those differences visible and makes the change easy to verify. The other screens that use the same player need the same mapping so the project reads consistently: the video detail activity, the news list adapter and the `VideoPlayingManger` helper. For the adapter and the helper, that includes their imports of `GSYVideoManager`, the builder and the sample callback. `backButton.h { }` stays as it is. What `h` does is still unclear and needs a separate look.

The edge case that matters is the release guard. `videoStarted` has to stay inside the prepared callback, now `onPrepared`. That way `onDestroyView` still releases only a player that actually reached playback. The comment there should name `release()` so it matches the code. The Exo seek-parameter branch must keep its `is` check before the cast, so other player kernels skip it. The two fullscreen overrides still only call super, so they keep their current no-op behaviour.

A test should pin down that preparing the player sets the started flag and that destroying the view releases the player only in that case. It should also check that pause and resume delegate to the current player's pause and resume. The fullscreen button should open the window player with both flags false. The built options should carry the same values as before, for example lock-land on, rotate-auto off and cache-with-play off. If the build compiles against the named API, any rename that points at a wrong signature will fail loudly.